The contacts tab screen creates a fresh CallOBaseUtils over and over: it reassigns the activity's field before almost every typeface call, and the call-log click paths make their own throwaway local copies that hide the field. Nothing visible changes, but the setup is noisy and misleading. The screen should build one helper and reuse it everywhere, with the same behaviour.

In the view setup, callOBaseUtils is already in use when the contacts button's typeface is set. Yet the field is assigned a new CallOBaseUtils again before the recent button and again before the search field. Further down, two call-log click branches each declare a local CallOBaseUtils with the same name, shadowing the field, and only use it for showCustomAlertDialog and the calls that follow. The helper's typeface cache is a static HashMap, and the helper probably holds no per-instance state that matters here, so every extra instance is just a wasted allocation that makes readers wonder whether a fresh one is needed.

I will drop the reassignments and the two local declarations and let everything use the field. I am not moving the helper into a singleton or making its methods static, because other classes, such as the request handler's post method, still create their own instances. The one thing to confirm is that the field is set before either click handler can run. It is used earlier during setup, so it should be non-null, but I will check where it is first assigned. The `this` passed to showCustomAlertDialog keeps its meaning. A test should check that the invalid-number dialog still appears for empty or null call-log numbers, and that the typefaces on the recent button and search field are unchanged.